In the activity mapper, two local variable names mislead anyone reading the code. The per-minute heart rate list is called `bpmListModif`, which does not say what it holds. The bridge array of location points is called `locationsMap`, even though it is an array and not a map. Both should get accurate names, and the output the mapper produces must not change.

The mapper regroups `act.bpmList` through `getBpmListByMinute`, then copies each value into a native array that goes under "bpmList". It keeps the result in `bpmListModif`, and that name hides the fact that the list is grouped by minute. Further down, when `locations` is non-null, it builds the output with `Arguments.createArray()`, pushes one map per point into it, and puts it under "locations". Yet the variable is named `locationsMap`, and it sits next to `locMap`, which really is a map, so the two are easy to mix up. I'm renaming them to `bpmListByMinute` and `locationsArray` so each name matches what it holds.

This is a rename only, with no change in behaviour. The keys, the order of puts and pushes, the null check that drops the locations key, and the empty-array case all stay as they are. Both variables are local to this block, so nothing else in the project refers to them and no other file needs a change. Any existing test that checks the mapped output for bpmList and locations should still pass untouched, and that is enough to confirm nothing moved.